The user video fragment, and several sibling fragments, call things through short, meaningless names such as O(), ia(), U(), binding.f(), layoutManager.I() and topicList.a(), and override a lifecycle hook named b(Bundle). Nobody can tell from reading what these do, whether the lifecycle override actually runs, or how the grid spacing is set up. The fragment should read in terms of the standard Fragment, RecyclerView and data-binding APIs and the project's current decoration, field and interface names. Behaviour must stay exactly the same: same picker launch, grid layout, topic count and result handling.

Today the fragment works, but almost every framework call goes through a name that says nothing. O() is used wherever a Context or Activity is needed: the picker Intent, the GridLayoutManager, and FragmentActivity.createIntent. ia() is used to read a dimension. U() returns the argument Bundle. binding.f() returns the inflated root view. layoutManager.I() and L() feed the grid decoration, and topicList.a() attaches it. The lifecycle work that reads "type" from the arguments, starts the presenter and subscribes to "topic.game.delete" sits in an override called b(Bundle). From the call sites, these most likely mean getActivity(), getResources(), getArguments(), getRoot(), getOrientation(), getSpanCount(), addItemDecoration() and onActivityCreated(). I still need to confirm each one against its signature and usage before I rename it.

The fix is to write those calls with their real names. The other option the code suggests is to keep the short names and add comments explaining them. That keeps the confusion and still leaves the b(Bundle) override hard to verify, so I'm not taking it. Renaming the override to onActivityCreated matters most. It makes plain that this runs after the view exists, which the presenter setup and the arguments read depend on. I'll check that BaseFragment doesn't also declare its own b(Bundle) that something still calls, because then the rename would quietly stop that path from running.

Some names belong to the project rather than the framework, and they have to agree with what the other files now use. The grid spacing decoration becomes GridDividerDecoration, with the same constructor shape: orientation, span count, padding, and 0. The sibling fragments move to LinearDividerDecoration in the same way. The UserTopicCountView method the fragment overrides becomes getLastId. It still returns adapter.getMaxScore(), not the loaded list's size, as the existing comment says, so the interface and every other implementer and caller probably need the same rename. The delete subscription goes through a field named disposables instead of eventBus. The log call uses a tag field instead of TAG. Both names need to exist on BaseFragment, or wherever these fields are declared.

The edge cases are in the result handling and the arguments. onActivityResult has to keep acting only when requestCode is 1 and resultCode is -1. data is read only inside that branch, so a cancelled pick with null data stays harmless. getArguments() can return null if the fragment is ever created without a Bundle. The current code calls getInt on it directly with a default of 1, and the rename doesn't change that. The isMine check that guards the subscription also stays as it is.

Beyond this fragment, the sibling fragments get the same treatment: account login, community, game list, and others. Their imports, decoration classes and player types have to line up with the renamed library classes. Otherwise the build fails rather than misbehaving quietly, and that is the outcome I'd rather have.

A test should pin down four things. First, launchVideoPicker builds an Intent for PhotoPickerActivity with crop and showCamera both false. Second, the list gets a three-column GridLayoutManager and exactly one grid decoration. Third, getLastId returns the adapter's max score. Fourth, a result with requestCode 1 and resultCode -1 starts FragmentActivity for VideoSelectedFragment with the videoPath carried through. One more check: the "topic.game.delete" subscription happens only when isMine is true.